The measurement evaluator gives wrong or missing results in a few cases. If a reading has only one of the two blood-pressure items, the pressure advice never appears in the text. If an item or reference has no cached entries, evaluation crashes with a null pointer instead of moving on. Passing the already-held age-division list back in wipes it. A birthday in the future is accepted instead of rejected. Users should get full advice text, graceful handling of missing reference data, kept age divisions and a proper error for impossible birthdays.

In the advice-building loop, every item whose id equals SUITE_CODE_A or SUITE_CODE_B is treated as half of the blood-pressure pair. On the first such entry, flag is cleared and flagNum is set, and the pressure text is probably stored in tmpNormalAdvice. It is only written into result when the second pressure entry arrives. If a reading holds just one of the two codes, no second entry ever comes, and that text is lost. I will count pressure entries inside the loop, and after the loop append tmpNormalAdvice when the count is exactly one. I prefer this to testing flag after the loop: flag only says that a first entry was seen, not whether its partner followed. Keeping the append outside the loop also leaves the existing pairing path unchanged, and the trailing full-width separator is still stripped afterwards. A test should feed one pressure item and check that its sentence appears once, and feed both and check that the text is not duplicated.

The reference lookup gets referencesCache.get(measureItem) and calls iterator() on it straight away. For an item with no cached references this throws. findRatings does the same with ratingCache.get(refId). Both methods already use null to mean "nothing found" on their other paths, so returning null early on a missing cache entry fits, and callers should already cope with it. I still want to check each caller of these two methods to be sure.

findRatings has a second quirk. When it filters the cached list and does not take the earlier return of tmpRatingDOList, it falls through to return null. I will return the built list, which may be empty. That changes what callers receive from null to an empty list in that case, so I need to check how callers test the result. Code that only checks for null must still behave correctly when the list is empty, and a test should cover a reference whose ratings all fail the filter.

The age-division setter calls ageDivisions.clear() and then assigns the caller's list without copying it. If a caller passes back the same instance it got earlier, clear() empties the very list that is then kept, so every age division disappears. Guarding the clear with an identity check fixes this and keeps the current behaviour of not copying. A test should set a list, pass that same list in again, and check that its contents survive.

In calculateAge, Calendar.before(Object) returns false unless its argument is a Calendar. Because it is given a Date, the future-birthday check never fires and a negative age can follow. Comparing with cal.getTime().before(birthDay) compares Date with Date. A test should expect IllegalArgumentException for a birthday tomorrow and a normal age for a past birthday.